The race-context statics on RaceScreen have vague names: trackIndex, stage, step, subStep, counter, nextIndex, perfectStarts and canCheckpoint. None of them says what it holds. In the map select dispatch you cannot tell which value feeds the gang battle, the ladder or the regulation screen. Rename these fields to describe their meaning, everywhere they are used. Behaviour must not change.

Right now MapSelectScreen's selection handler sets RaceScreen.trackIndex to the chosen tier and sets stage to 0, CareerData.stageLadder or CareerData.stageRegulation. It then fills step or subStep from battleProgress or ladderProgress and sets the unused one to -1 (for regulation it sets both to -1 and resets counter) before going to a screen. The names hide what these values do. trackIndex really selects a tier, and it picks the background and the prize and difficulty tables. step is the battle position, compared against battleCount - 1. subStep is the ladder level that LadderScreen shows as "subStep + 1 / N". counter is reset only for regulation. So I'll use tierIndex, stageType, lapIndex, levelIndex and regulationRank. In RaceScreen, nextIndex holds the opponent's car (selectedCar + 1, wrapping at 12), so it becomes opponentCarId. perfectStarts becomes perfectStartCount. canCheckpoint becomes nitroUnused, which probably better matches how it is used in code I still need to check.

This is a pure rename, so every read and write must move together. That means RaceScreen, LadderScreen, RegulationScreen, GangBattleScreen and probably result or save code. The comments that mention these names need updating too, such as the ladder note here about levelIndex. Assigned values and ordering stay the same. The -1 sentinels stay as well. A test should check that after each selection mode the renamed fields hold the same values as before, and that achievements still unlock on the final battle or ladder step.